The equals methods in our model and render classes, such as RenderStream, compare nullable fields through Kotlin's internal Intrinsics.areEqual helper. They should use the project's shared null-tolerant equality helper instead, so these checks behave the same way across the codebase and depend less on Kotlin runtime internals.

RenderStream.equals compares streamId, prepare and timeout with ==. It compares volume with Float.compare, and streamName, url, backupUrls and backupContent with plain .equals. Only visualizer goes through Intrinsics.areEqual, probably because it can be null. I want to switch that one call to k_2.b from fg, importing it at the top. I will keep the other comparisons as they are, including the Float.compare rule the comment ties to hashCode. First I need to confirm that k_2.b keeps the same contract: two nulls are equal, one null is unequal, and otherwise it delegates to equals. If it does not, equal objects could stop hashing equally.

The same swap goes into RenderVideoStream, StreamContent, Playlist, VideoLayout, AudioLayout, WifiInfo2, ImageContent, VideoContent, the default-list check in the layout serializer and the startPlaylist default-list check in the alarm serializer. Any remaining areEqual call sites still need a look. A test should cover RenderStream with both visualizers null, with one null, and with equal non-null values. It should also check that equal instances produce equal hashCode values.